Colours in the monster screen, and elsewhere, don't reliably follow the active theme. Screens look up the theme's colours and the sugar-level colours through several separate lookup keys, so a screen may read a different key from the one the theme actually sets. It then falls back to defaults and ignores the chosen palette. I want every screen to read the same theme colours and sugar colours, with one consistent default when nothing is provided. That way a palette change shows up everywhere, including the monster's thresholds card, its labels and the colours for low, medium and high sugar.

In the monster screens, colours come from composition locals. The thresholds card's surface uses `containerColor` from the `ThemeColors` that `ThemeColorsLocal.local` resolves to. The label row keeps that key in `colorsLocal` to read `contentColor`. The description text reads `mutedContentColor`, and the inactive branch reads `inactiveColor`. The sugar-level colour reads `high`, `medium` or `low` from the `SugarPalette` behind `SugarPaletteLocal.local`. Other screens read `ThemeColors` through other keys: `LocalProvider.KEY`, `LocalProvider.LOCAL`, `LocalProvider.THEME_COLORS` and `LocalProvider.key`. Those are probably distinct objects. A composition local only returns a provided value when the consumer uses the very same key the provider used. So whichever screens read a key the theme doesn't set get that key's default, not the chosen palette.

The fix is one holder for the theme's locals: colours, palette and sugar colours. Each one's default comes from the botanical palette, and every consumer points at it. The monster screens then consume `LocalProvider.LOCAL_COLORS` for `ThemeColors` and `LocalProvider.SUGAR` for `SugarPalette`. I could instead keep `ThemeColorsLocal.local` as the canonical key and repoint the other screens to it. But sugar colours have their own separate holder, and the other screens already refer to a `LocalProvider` class under varying field names. Gathering the keys in one place with explicit names removes the guesswork about which key is real. Giving the defaults as lambdas over the palette also means defaults and provided values both come from the same palette object.

Only the key changes at each call site. The field read stays the same (`containerColor`, `contentColor`, `mutedContentColor`, `inactiveColor`, `high`, `medium`, `low`), and so does the cast type. The replaceable-group structure around the branch-dependent reads stays as it is. The group keys, the start and end pairing and the `endReplaceableGroup(false)` calls are all untouched. This matters because each branch must still open exactly one group. In the monster file, the local variables that hold the key (`colorsLocal`) are simply assigned the new key, so later consumes in those blocks follow along.

Beyond this file, every screen that consumes theme colours must move to the same key: the chat/state content, the food-photo screen, body measurements, voice list items and food search. Whatever component sets up the theme must provide values under the new keys too. Otherwise everything silently drops to the botanical defaults, which would hide the bug rather than fix it. Once nothing references the old holders (`ThemeColorsLocal`, `SugarPaletteLocal` and the old `LocalProvider` field names), they should probably go, so nobody reintroduces a second key. That still needs a project-wide search.

A test should wrap the monster screen in a non-botanical palette and check two things. First, the thresholds card's container colour and the muted description colour match that palette. Second, the sugar indicator picks `low`, `medium` or `high` from the provided sugar colours, not the defaults. A second case without any provider should confirm the botanical values come back. A spot check on one of the other screens would confirm they all resolve the same provided `ThemeColors`.